After a successful login, the app stores the typed password even when the user has left the "remember password" box unchecked. Unchecking that box should mean no password is kept, so it cannot come back on the next visit or be autofilled later.

On a successful login, LoginFragment records several preferences through SysState. It saves the remember-password state from password_cb and the auto-login state from autologin_cb. Then it calls SysState.SavePwd with password_et's text no matter what. So the password is written to storage even when the user chose not to remember it. The checkbox state is saved, but it has no effect on the password itself. Saving an empty string when password_cb is unchecked fixes this. It also overwrites any password that an earlier login stored while the box was checked.

I could skip the SavePwd call when the box is unchecked. That would leave the old password in place, so writing "" is better. The username is still saved either way. I should check how the startup code reads the stored password, and whether auto-login depends on it when autologin_cb is checked but password_cb is not. A test should log in with the box unchecked and confirm the stored password is empty. With the box checked, the stored password should equal the typed one.